When a correction PDF or exercise download or export fails after the screen that started it has gone away, the app crashes. It should handle the failed transfer quietly in that case instead, and keep reporting errors normally while the screen is still there.

In ExerciseTransfer, the completion handlers for the correction PDF download and for the exercise download or export call callback.onError(7, ...) when the result is false. They build the message with context.get().getString(...). Since context is a weak-style reference, get() can return null once the activity has been destroyed. That is very likely while a background transfer is still running, and then the error path throws a NullPointerException. The success path does not touch the context, so it is fine. I plan to guard only the failure branch: enter it only when context.get() is non-null. Otherwise the error is dropped, because there is nothing left to show it to.

The other option is to send the error without a localized string. That would change the onError contract and push null handling onto every callback, so I prefer the guard. Other transfer handlers in the project probably follow the same pattern and still need a look. A test should check that a failed transfer with a cleared context reports neither success nor error and does not throw. It should also check that a failed transfer with a live context still reports code 7 with the right message, which depends on exportar in the exercise case.